The parent centre's media-ad pop-up uses its own ad bean, a separate class from the one the ad plug-in writes. The stored ad (type 3, the interstitial) is JSON of the ad plug-in's ADMediaBean. The dialog and the boon screen should read and show that same ad model, so the two definitions can't drift apart.

Right now AdMediaDialog takes a com.jalnoren.plugin.parentcenter.bean.AdMediaBean in its field and its constructor. BoonFragment parses BBAdSystemBo.getADData(3) into that type too. It also builds one from the third-party response. But the ad store says the data under "ad_data_<type>" is JSON of the babybusad plug-in's ADMediaBean. I want the plug-in's class to be the only model. Keeping a parallel copy works only while its field names match the JSON, and I'd rather not depend on that.

The dialog's logic doesn't need to change. I swap the import, the field type and the constructor parameter for com.jalnoren.plugin.babybusad.bean.ADMediaBean. BoonFragment needs the same swap in its field, its TypeToken parse and its `new` call. I still need to check that the getters the dialog uses exist with the same names on ADMediaBean, since the dialog body isn't touched. A test should store a "selfad" ADMediaBean under ad_data_3 and set up ParentCenterActivity. It should then check that the latest dialog is an AdMediaDialog and that its image loads. Touching the image should open the app link, and the click should be counted.